The statement-settings loading helper, kept in its own file as an extension on ManageStatementsViewModel, does not work with the view model. It is private to its file, and it uses state and session members that the view model does not expose. It should compile and be callable so the manage-statements screen can load its settings.

Right now loadSettings is a private top-level extension, so only its own file can see it and the view model cannot call it. Its body reads session.accounts and updates mutableState. The view model keeps its flow in _state, and it uses Session through methods such as getSelectedAccount(), so getAccounts() is probably the matching accessor. An extension function also cannot reach private class members. I will make loadSettings internal, switch to getAccounts() and _state, and make the dependencies, _state and account internal in the view model. I will do the same for isBlockedWithSameType, which another helper probably needs. Moving everything back into the class would also work, but I want the split to stay. Internal limits the wider access to the module.

The behaviour has to stay the same. Loan and unregistered accounts are skipped, and each account loads concurrently through async and awaitAll. The selected account sorts first, then ineligible settings before eligible ones. The state becomes Initialized with those settings, and settingsUpdateState goes back to NotStarted. A test should cover this filtering and ordering across several accounts and check the resulting state. Construction without a selected account still throws an IllegalStateException.